In the group drawer, adding a group whose serial already exists can still create a duplicate entry. Removing a group by its database record never removes anything from the list. The adapter should ignore duplicate serials and drop the matching group when given its record, so the drawer matches the database.

Right now `addGroup` compares `group.mSerial == item.mSerial`. That checks identity, not content. A `GroupItem` built from a fresh string such as `String.valueOf(1)` can slip past the duplicate check even when its serial equals an existing one. `removeGroup` is broken in a different way. It calls `mLstGroup.contains(record)` with a `GroupRecord`, but the list holds `GroupItem` objects, so the check probably never matches and nothing is ever removed.

I'll compare serials with `equals` in both methods. In `removeGroup` I'll walk the items and match `group.mSerial` against `record.serial`. I'll remove from inside the for-each, so I return right after the removal and `notifyDataSetChanged`; going on iterating would risk a ConcurrentModificationException. This assumes `mSerial` is never null, since it is now the receiver of `equals`. The drawer test should add a group with serial "1" and confirm the group count stays at 2. It should then remove using the `GroupRecord` loaded by that serial and confirm the count drops to 1.